The feed view model no longer matches the rest of the app. Its volume helper parameter uses the old PostVolumeHelper type while the other view models and fragments have moved to PostVolumeViewModelHelperImpl. Its pagers still build paging sources through the old store.FeedSourceFactory. The feed screen should use the same volume helper type and paging-source provider as the rest of the app, so the feed stays consistent.

FeedViewModel takes its volume helper as a PostVolumeHelper and builds both of its Pagers with FeedSourceFactory from the store package: one with database.recommendationsMediator and id 1, the other with database.feedMediator and id 2. Other view models, such as UnauthSinglePostViewModel, already take PostVolumeViewModelHelperImpl. FeedFragment and BasePostsFragment now collect a volumeState Boolean instead of the removed Volume type. PostRepositoryImpl exposes feedMediator, recommendationsMediator and favoritePostsMediator as public properties, which is what the pagers read. The feed view model is the outlier, and until it moves over it will probably not wire into the shared helper the fragments expect.

I'll change the constructor parameter's type and import to PostVolumeViewModelHelperImpl and keep the name postVolumeViewModelHelperImpl. I'll swap FeedSourceFactory for app.repository.PagingSourceProvider with the same arguments, so the database and the 1 and 2 ids are unchanged, and so are page size 10 and the 20 and 21 values beside the flows. Renaming the call sites is less work than adding an alias to the old factory, and it removes the stale import. I still need to check that PagingSourceProvider accepts (database, Int) and can be passed as pagingSourceFactory. I also need to check that the feed view model exposes the volumeState that FeedFragment now collects. A test should confirm each pager draws from the correct mediator and source id, and that volume changes reach the fragment as a Boolean.